The Community screen fragment no longer lines up with the rest of the app. It imports the static card adapter from a package it no longer lives in and implements a click listener interface under an old name. It also fetches its toolbar subtitle and card titles through an unclear one-letter helper, `d(...)`, instead of the standard string lookup. The fragment should build against the current adapter and read labels the standard way, consistent with the other dashboard fragments, so the screen keeps working and stays readable.

Today `CommunityFragment` pulls `StaticCardAdapter` from `com.synovan.r.staticcards` and implements `StaticCardAdapter.OnItemClickListener`. The adapter now belongs in `com.synovan.staticcard.adapter`, and its callback interface is `OnCardClickListener`, so I point the import there and change the `implements` clause. I still need to check that the click method in this fragment matches the signature `OnCardClickListener` declares. The comment in the file ties list order to the cases in `onItemClick`, so if the method name or parameters change, that comment and the index-based switch (0 for initiatives, 1 for fraud awareness) have to follow.

The labels for the toolbar subtitle and the two cards go through `d(R.string...)`. It is unclear what `d` is, and the sibling fragments (`AccountFragment`, `FavouritesFragment`, `SubmissionClaimFragment`) are moving to `getString` for the same calls. I use `getString` here too instead of keeping or wrapping `d`. Wrapping `d` would keep a name nobody can read. The resolved strings should be the same, so the visible titles don't change. That matters in places like `AccountFragment`, which matches cards by title text. This screen matches by position, so it is less fragile, but the labels still have to match.

I leave the grid setup, the drawables, and the reuse of `initiativeItem` for both cards alone. A useful test inflates the fragment, checks that the subtitle reads the community string, and checks that the two cards show the initiatives and fraud-awareness titles in that order. It should also check that tapping each card opens the right web page key.